View lookups in the adapters and the intro screen go through a separate `com.telrefen.ViewIds` holder, not the generated `R.id` resource ids. This adds an indirection that can drift from the layouts. Every `findViewById` call should reference the layout's own resource ids directly, so the ids stay tied to the XML they come from.

Right now `DailyBonusAdapter.Holder` resolves `txtDay`, `txtPoints`, `linOverlay` and `imgPointCollected` through `ViewIds`. It then casts the results to `AppCompatTextView`, `LinearLayoutCompat` and `AppCompatImageView`. The file already imports `com.telrefen.R`, so the generated ids are at hand. Whatever `ViewIds` holds is a second source for the same values. If that holder ever falls out of step with the layouts, a lookup returns null, or it returns a view of the wrong type and the cast fails. Switching each lookup to `R.id.<same name>` keeps the field names and types and drops the `ViewIds` import. I am not renaming views or changing the casts, and the getters stay as they are.

The same swap is needed in the other adapters, such as `PackageDescriptionAdapter`, `SocialMediaPackDescAdapter`, `BusinessCardAdapter` and `SuitableImageAdapter`, and in `IntroVideoActivity`. Any other remaining `ViewIds` users still need a look before `ViewIds` can go away. The key check is that each name actually exists as an id in the inflated row layout. A test should bind a holder for each adapter and confirm every field is non-null and of the expected type.